Two account tests are unreliable, and one is missing a step. In the logout tests, the check that the next started screen is the login screen can pick up a screen launched earlier, such as the home screen's permission request. The test then fails even though logout works. Separately, the OTP verification test never exercises resending the code after the countdown. The tests should check the screen the logout action opens, and the OTP test should confirm that resend issues a fresh code that then verifies.

Both logout tests open Home, go to settings, confirm the logout dialog, and then assert that the class name from `nextScreen()` is LoginActivity. `nextScreen()` probably reads the shadow application's queue of started activities, which is first-in, first-out. Anything Home started earlier, such as a permission request, is still queued ahead of the login intent, so the assertion can read the wrong intent. I want a small helper that drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until it returns null. I call it right before `clickDialogButton()`, so the next queued intent is the one logout produces. Draining after the dialog is showing, and before the click, keeps the SettingOptionsActivity intent out of the way too, since that one has already been consumed by `open`. Asserting on the last intent instead would depend on Robolectric internals, and filtering by class would hide a wrong extra launch, so clearing the queue is the simpler option.

For the OTP flow, once VerifyOtpActivity opens I wait until `labelTimer` reads "00:0…", which is near the end of the countdown and likely the point where resend becomes active. Then I record `LocalServer.server.otpFor(email)`, click `labelResendCode`, and wait until the server's OTP differs from the one I recorded. The test then enters the new code and verifies. This pins down that resend reaches the server and that the fresh code is the one accepted. `first` may be null, and the inequality check handles that.